Picking a film or channel in the system's global search starts the app, and for a signed-in user it lands on the main screen. It does not open the chosen item's page. The item should open directly so the user doesn't have to find it again.

When MainActivity is started with a "type" extra of "movie", it builds a showMovieFragment direction with popUpToMain set. For a channel it builds showTv. In both cases the id comes from intent.getIntExtra("", -1). The key is empty, so the lookup never finds the id the launcher put in. The launcher sends it under "id", and the search-pick test already checks getIntExtra("id", 0) on the started intent. So the fragment always gets -1 and has nothing valid to load.

The fix is to read the "id" key in both branches, which matches how the extra is written. I'd rather not add a constant just for this one key in this file. The -1 default stays for intents that lack the extra. To pin this down, a test should build MainActivity from the search-pick intent and wait for the MovieFragment to show. It should then assert that the fragment's params.movieId equals the picked film's id, 204, not -1.